In the buy-quantity dialog, a user can type a number larger than the available stock, and the confirm handler receives that oversized number. The number handed to the listener should never exceed stock, so callers act only on a purchasable quantity.

In BuyNumEditDialog's click handler, negativeButtonClickListener.onClick is called with dialog and numberButton.getNumber() as the "which" argument. Only after that does it check whether getNumber() exceeds stock and call setCurrentNumber(stock). The comment there admits the clamp only fixes what the view shows afterwards. So a typed value above stock goes straight to the caller, which reads the quantity from that argument.

The fix is to move the existing clamp ahead of the listener call, so getNumber() already returns stock when it is read. I'd rather keep the clamp on numberButton than pass a Math.min to the listener, so the view and the reported value stay consistent. A value exactly equal to stock is left alone, since the condition is strictly greater. Whether a zero or negative value can get through is not handled here and probably still needs a look. A test should type a value above stock, press the button, and assert that the listener receives stock and the view shows stock.